The vocabulary list can show a stale learning status for a word. When the learner has several knowledge records for the same concept, it shows whichever record happens to come first, not the latest. Each word should show its most recently observed status.

In VocabularyContent, each Concept's label is shown with a status. That status comes from the first LearnerKnowledgeState in the list whose conceptId matches. If knowledge holds more than one entry per concept, for example from repeated observations, the order of the list decides the result. An older "learning" status can hide a newer one. Each record carries lastObservedAt, so the fix is to collect all matching entries and pick the one with the greatest timestamp.

I considered sorting or deduplicating knowledge upstream, but I can't confirm how it's assembled, and the choice only matters here, so I keep it local. lastObservedAt is nullable, so I treat null as Instant.EPOCH. An entry with no timestamp then loses to any timestamped one but still counts when it is the only match. maxByOrNull keeps the no-record case returning null, so no status label appears, as before. When timestamps tie, maxByOrNull keeps the first entry with the highest value. A test should cover two records for one concept, given in old-then-new order, and check that the newer status label shows.